The quick-rewind test in CastHelperTest builds a DMAVideoIntentReceiver itself and calls onReceive directly. It never checks that the rewind action actually reaches a receiver through the normal broadcast path. The test should send the action the way the app would and still see the cast position move back from 120000 to 90000.

Right now the test constructs a DMAVideoIntentReceiver and passes the quick-rewind intent straight to its onReceive with the activity as context. That skips intent routing altogether. If the receiver were never registered, or registered for a different action, the test would still pass. The test also names a specific receiver class that it then has to import. I want the test to go through the same path a notification or media button would take. It should send an explicit broadcast for "com.evtetec.disneymoviesanywhere_goo.platform.cast.action.quickRewind", limited to the app's own package with setPackage(activity.getPackageName()), and then assert the position.

Under Robolectric, sendBroadcast only queues delivery on the main looper. So I have to idle shadowOf(Looper.getMainLooper()) before asserting, or the position will still read 120000. This means importing android.os.Looper and dropping the DMAVideoIntentReceiver import. The test should pin down that casting "m01" at 120000 ends at 90000 after the broadcast. That relies on some receiver being registered for that action, probably in the manifest or by the cast setup. That still needs a look if delivery doesn't happen.